LandingPageSupplier multiplexes unrelated jobs behind an integer id: page content, display manager, page config, and the list's exposure gathering. Any unexpected id quietly runs exposure gathering. I want each supplier to do one clear job, so a wrong id can't silently trigger exposure gathering.

Right now invoke() switches on this.id. Ids 0 to 2 return LandingPageActivity.lazyPageContent, lookupDisplayManager and lazyPageConfig. Every other id falls to the default branch, calls LandingPageScrollListener.Companion.gatherMainExposure and returns Unit.INSTANCE. So the exposure path is a catch-all rather than a deliberate case. The fix is to split the class by role instead of keeping the switch and adding an explicit case 3. LandingPageSupplier keeps only exposure gathering, which the scroll listener creates with id 3. The activity holds its three lazy values inline, and the id 0 to 2 suppliers move to LandingPageSupplierLambdas. LandingPageRunnable gets the same treatment: it keeps the display change handler, and action 0 moves to LandingPageRunnableLambdas.

I still need to check every place that constructs LandingPageSupplier with ids 0 to 2, so that none of them is left pointing at this class. Otherwise they would now gather exposure. The id field probably stays, since the constructor isn't touched here. A test should confirm that invoke() calls gatherMainExposure and returns Unit.INSTANCE. It should also confirm that the activity's content, display manager and config still resolve to the same values as before.